The guide tooltips and a few density conversions are written against names that no longer match the libraries we call. The TapTarget builders use unreadable single-letter calls, and DensityUtils is called under more than one name. Call sites should use the descriptive TapTarget methods and one dp conversion name, so the code reads clearly and compiles against the current APIs.

In this fragment, onInit computes mPhotoHeight with DensityUtils.dp2px(getContext(), 105.0F). The participate guide builds a TapTarget with two calls, both named a: one takes R.color.primary_dark and one takes true. The names don't say what they set. Other call sites in the project use dipToPx for the same conversion. The plan is one name, dpToPx, everywhere, and the fluent setters outerCircleColor, transparentTarget and targetRadius. I'm mapping each overload by its argument. The color resource goes to outerCircleColor, the boolean to transparentTarget, and r(int) to targetRadius. That keeps the behaviour the same. I'll keep the order of the chained calls as it is now.

Every fragment that shows a guide needs the same edit. That includes the TapTargetSequence in the review guide, where the sequence's a calls map to targets, continueOnCancel and start. There's no unit test for tooltip styling, so the check is that the project compiles. Then a manual look that the participate guide still shows with the primary_dark outer circle and a transparent target. Also confirm mPhotoHeight comes out the same in pixels as before.